After a successful email login, the app pops the email login screens off the back stack and then finishes login through a different path than the back button uses. The user should land on the discover screen, the same place the back button path takes them, so both exits behave the same.

On the success branch, the code shows a toast through ToastMessageShowerAlt and takes the router from fragment.loginHandler. It then pops the back stack up to and including the "EmailLoginFragment" entry, and after that calls finishLogin(). The back button's path ends on discover, but this success path goes through finishLogin, so the two exits can leave the user in different places. The fix is to keep the inclusive pop and call router.navigateToDiscover() in place of finishLogin(). I'll also rewrite the comment so it says where the login ends up.

I'm keeping the pop, not relying on navigateToDiscover to clear the stack. That way the email login entries are already gone before the navigation happens. I still need to check whether finishLogin does extra work that navigateToDiscover skips, such as notifying a caller or saving state. If it does, that step may have to move too. The failure branch stays as it is. A test should confirm that a successful email login leaves "EmailLoginFragment" off the back stack and shows discover, matching the back button result.